The fake backend's safety area keeps its own stubbed list of family members and its own map of emergency contacts, separate from the family data the rest of the backend knows about. The SOS and emergency-contact tests set up that parallel state by hand, so they can pass with a contact who is not really in the user's family. The tests should build a real family with members and pick emergency contacts through the family side of the backend, so the SOS flow runs against the same data the app actually uses.

Today SosTest's setup swaps in a lambda for backend.safety.familyMembers that always returns mom, and select() writes a LinkedHashSet straight into backend.safety.emergencyContacts. Nothing ties these to an actual family. The SOS assertions also go through helpers on the safety fake: backend.safety.status(alert) for the alert state and backend.safety.noticesFor(mom) to check that no notice went out after stopping. Family membership and emergency contacts are therefore defined in two places, and the safety copy can drift from the family one.

I want membership and contacts to live only with the family side of the fake. In setup I create a family "Home" owned by me and add mom to it. select() sets my emergency contacts through the family side to either mom's id or an empty set. EmergencyContactsTest needs the same treatment: both parents go into a real family, dad starts as the saved contact, and after saving, the check reads the stored contacts back from the family side rather than from the safety map. For the alert state I read the "status" field on the alert JSON directly. That only works if the backend updates the same object it put into backend.safety.alerts rather than replacing it, so I should confirm that before relying on it.

The noticesFor assertion depends on the safety-side helpers I am moving away from, so it comes out of this test. Whether notices to contacts after a stopped countdown are still checked somewhere needs a look. The test should still pin down that pressing SOS puts the alert into "counting" and the button text changes to "停止求助", that the countdown number goes down, and that stopping brings back "立即求助" and "SOS" with the alert marked "stopped".